Unmarshalling an argument-list element does not read its argument-descriptor children correctly, so the parsed argument list can come out wrong or fail. The nested content should be handled as the argument-list type defines it, as the other generated element classes should do too.

In the element's Unmarshaller, state 1 handles an "argument-descriptor" start tag by spawning ArgumentListElementImpl.this.new Unmarshaller(context) with next state 2. Because the qualifying expression's static type is ArgumentListElementImpl, the name Unmarshaller resolves to the element's own inner class, not the one inherited from ArgumentListTypeImpl. So the child content goes back into the element-level state machine. That machine probably expects the wrapping tag, not the descriptors, so the children are likely rejected or dropped. Casting the qualifier to ArgumentListTypeImpl selects the type's Unmarshaller, which is the handler meant for the list's body. The cast keeps the same outer instance and changes only which inner class is built.

The check appears twice with an identical condition, and both spawn calls need the same fix so neither path still reaches the wrong class. Sibling element classes built on the same pattern, such as the components, events, property-descriptors and application-properties elements, get the equivalent cast to their own type class. A test should unmarshal an argument-list with zero, one and several argument-descriptor children and assert that each descriptor is present and filled in.